Across the app, getSharedPreferences is called with a bare 0 as the mode. In this activity that covers the "browserQueue" download queue helpers. Elsewhere there are raw SDK numbers like 18 or 19 and other magic integers. A reader has to know that 0 means private mode. The calls should state their intent plainly, so the code is easier to review and lint-clean, with no change in behaviour.

Right now the queue helpers each open the "browserQueue" preferences file with mode 0. That covers the read by key, saveToQueue, removeFromQueue and removeFinishedDownloads. The value is correct, because private mode is zero, but it reads as a magic number. Lint tools also flag it. I want to replace the literal with Context.MODE_PRIVATE. That keeps the stored data and the behaviour exactly as they are. The file name "browserQueue" stays, and so do the keys and the commit calls, so existing queued entries on devices remain readable.

In removeFinishedDownloads the file name lives in a local variable, queuedValueHashtable. I could pull "browserQueue" into one shared constant while I'm here. I'll leave that alone, because this pass is only about naming the mode. The same substitution applies to the other preference files ("settings", "apprater", "bro_add_site"). It also fits the numeric SDK checks, which become Build.VERSION_CODES names, and to raw flag and layout integers. Those mappings have to match exactly: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 17 is JELLY_BEAN_MR1, and 8 is FROYO. There is no new logic to test. A quick check that saving, reading and removing a queue entry still round-trips is enough. I should also confirm the Context import exists here.